When a reply with an uploaded picture is posted, the mock forum server records the attachment, but the picture is not served where the thread view names it. The thread page then cannot draw the picture. It should be fetchable from the same data/attachment/forum/ path, using the attachment's filename, so the page can load it.

Right now the ActionJobsTest reply-with-attachment test checks two things. The attachment in server.state.attachments carries the reply's pid, and the single-post data from the JsBridge includes "isimage":1. The page then builds the image URL from the attachment's filename under data/attachment/forum/. Nothing checks that the server actually answers at that URL. The attachment can therefore be recorded while the image still fails to load. I need the fake server to serve the stored upload bytes at that path. The handler probably has to look up the attachment by filename in the forum state and return it.

For the test, I take the single attachment and keep the pid assertion. I then open a plain HttpURLConnection to server.baseUrl() plus "data/attachment/forum/" plus picture.filename and require a 200 response code. This pins the route to the same filename the view uses. It does not depend on any rendering in the WebView shadow.